Relative path parts come out wrong in two cases. The primary storage root itself should give null, not a list of its own folders. A folder outside that root currently yields an empty first element. It should yield clean parts with no leading empty entry, so callers get consistent folder names.

Today `toRelativePathParts` builds the root as the external storage path plus a separator and strips it only if `fullPath` contains it. The root passed on its own, without a trailing slash, never contains that string. So it falls through untouched, and splitting it on "/" gives an empty first element followed by the root's own segments. Any path outside the root keeps its leading slash and also starts with an empty element.

I plan to append a separator to `fullPath` before the check, so the bare root matches and reduces to an empty string. I need to check that the later part of the method turns empty input into null, as the doc comment says. After the replace, I strip every leading "/" in a loop rather than once, so doubled slashes are handled too. The extra trailing slash should be harmless, since Java's split drops trailing empty strings. Tests should cover the bare root, the root with a trailing slash, a nested path under the root, an outside path, and null or empty input.